The character-creation response handler does not compile. It is wired in as the request callback for the image step's Next button, so the build breaks there. Kinds 0 and 3 read success as if it were a property. The callback type also does not accept a null result. The handler needs to build and take part in the same request flow as the other creation-step callbacks.

Today CreateCharacterResponseHandler is declared as a (Any) -> Unit and its invoke takes a non-null Any. The image activity passes it to the generic request helper, and that helper probably hands back a nullable result. Other callbacks in the project are moving the same way: ClickDispatcher and ImageCellLayout.updateProgress now take functions that return Any?. So I will widen both the handler's function type and the invoke parameter to Any?.

The cast to ApiResponse<*> for kinds 0 to 3 stays. A null result there would throw, as it effectively would today, and any other kind still only clears loading. The second problem is that kind 0 and the final branch read response.isSucces as a property. On ApiResponse it is probably a function, so both places become isSucces() calls. I am not renaming it to match spelling, because other callers likely use it. A test should check that a successful kind-3 response sets successState, and that a failed one leaves successState alone.